The match list view model no longer builds. It creates its group header items, both the date header and the "favourites" header, with a named argument that the header DTO apparently no longer accepts. The screen should compile again and show the same headers as before.

In BottomMatchFragmentViewModel, MatchLeagueGroupTitleDTO is built in two places, both with `title = ...`. The first is the head of the date-sorted list, using `formattedDate`. The second is at index 0 of `fList`, using the localized favourites string. The header DTO's constructor parameter now seems to be `matchDate`, so both named arguments fail. Since the DTO is not changing here, I still need to check its declaration to confirm the exact name.

I could add a `title` alias or a second constructor to the DTO. That would leave two names for one field, so I'll update the call sites to `matchDate` instead. The favourites header puts a non-date label into a field called `matchDate`. That is a little odd, but it matches the existing behaviour, where one header type displays whichever string it is given. A test should check two things: the first item of the date list carries `formattedDate`, and the favourites block starts with a header holding the favourites string.